The activity code has small readability warts: casts are wrapped in an extra, unneeded pair of parentheses. Examples are the cast of getApplication() to MCApplication in onCreate, and the ProgressBar lookups in the volume toast code. The goal is cleaner, lint-friendly code that behaves exactly as it does today, as part of a wider cleanup.

In MCCustomActivity, onCreate assigns app from a cast of getApplication() that sits inside a second, pointless set of parentheses. The two places that fetch the volumeProgressBar from the toast layout do the same to their ProgressBar casts. The extra grouping changes nothing: the cast already binds before the assignment. It just adds noise and draws a static-analysis warning. I am dropping the outer parentheses and leaving everything else alone, including the findViewById calls, the setVisibility and setProgress calls, and the toast setup. The cleanup elsewhere has the same spirit, such as using a primitive boolean instead of a boxed Boolean and typing a view as TextView up front. So this file only gets the parenthesis trim.

There are no edge cases, because evaluation order and types are the same either way. A ClassCastException would still surface at the same spot if the view were ever not a ProgressBar. A test adds little here. At most, I would build and check that the volume toast still shows the progress bar with the given volume.